AppPreferences serialises the freebet list through an unclear helper, `f_2().t(...)`, imported from a package named `e8`. It hides what the stored string looks like and how it will be read back. The freebets should be written to preferences as JSON through the project's ordinary serialisation library, so the stored format is obvious and matches the rest of the code.

Today `saveFreebets` turns the `List<Dradalor>` into one string by calling `t` on a fresh `f_2` from `e8`, then stores it under `KEY_FREEBETS`. The names say nothing about the format. Elsewhere the code already calls Gson directly, for example `Gson().fromJson` in the URL-redirect deserializer. So the plain fix is to call `Gson().toJson(freeBets)` and import `com.google.gson.Gson` in place of `e8.f_2`. I keep the class unchanged, so it goes on writing with `apply()` and the same key. I'm not adding a shared Gson instance. A new one per call matches how the other call sites use it, and saves happen rarely.

Whatever reads `KEY_FREEBETS` back still needs a look, to confirm it parses with Gson into the same type. If the old helper produced a different shape, strings already stored may not read back. A test should save a list, read it back and compare it, and it should cover an empty list.